When a document is submitted with a new chapter that already carries an orderId, the saved chapter ends up with a different, generated order number. The orderId the caller sends with a new chapter should be stored as given, so clients can control where new chapters sort.

Today the insert branch of the chapter save always assigns a generated orderId. It uses the largest sibling orderId plus one when that exists, and otherwise the parent's orderId followed by the selectCount result plus one. It then calls setOrderId, so any value the caller supplied is overwritten. The existing comment says that with a supplied orderId no sibling lookup runs, so the value comes from the count alone. That is the cause: the caller's number is never kept.

I'll make the caller's orderId the first choice, ahead of maxOrderId and the count fallback, and keep the single setOrderId assignment. I prefer this to skipping that call when an orderId is present, because the branch stays in one place. An empty string counts as absent through isNullOrEmpty. The count is still computed on every save, so I'll update the comments on it and on the branch. The test should submit a document containing its existing top chapter plus a new child with orderId "15". It should pin that the listed orderIds are [1, 15]: the top keeps 1 and the child keeps 15.